The user-info setup finish screen still uses the old view-model activity base class, while the other screens are moving to the newer base with an explicitly declared view model. It also sends the profile update without saying which entry point the user came from, so the view model cannot act on it. Both should be fixed so the screen matches the others and the update knows its origin.

Today UserInfoInitFinishActivity extends BaseViewModelActivity, and the view model is provided by that base. The other screens in this migration (DiscountCardActivity, VipOpenActivity, and new ones like AboutActivity and CalorieHomeActivity) extend BaseVMActivity instead and declare the view model themselves with `override val viewModel ... by viewModels()`. I'll follow that same pattern here: swap the base class, import androidx.activity.viewModels, and override viewModel with a UserInfoInitFinishVM delegate. The activity uses the viewModel name everywhere already, so the rest of the body should not need to change. I still need to check that BaseVMActivity declares viewModel as abstract so the override compiles.

The second issue is in the call posted through window.decorView.post. It calls updateUserInfo(req) and drops the activity's `from` field, even though the activity already keeps it. The signature of UserInfoInitFinishVM.updateUserInfo has to accept it too, and I'll pass `from` along, keeping the post so the request still goes out after setup returns. A test should check that the view model receives the same `from` value the activity was started with.